If the payment requests screen is closed or recreated (for example on rotation) while the list is loading, its non-cancelable progress dialog stays attached to the destroyed screen. This leaks a window and can crash. The dialog should close whenever the screen goes away.

Right now `progressDialog` is made non-cancelable in setup, and the only thing that closes it is `hideProgress` in `onResponse`. Because `AppConstants.paymentRequestsLoaded` is static, every open after the first shows the dialog. Each `onRefresh` shows it too. If the activity is destroyed before the response arrives, nothing dismisses the dialog, and Android reports a leaked window. The fix is to call `hideProgress` in `onDestroy`, before `super.onDestroy()`. I'm not using `onStop` or `onPause`. Those would drop the dialog while the request is still pending and the user is merely away. `onDestroy` is the point after which the dialog can never be closed normally. I'll update the setup comment to say so. The `onRefresh` doc is also wrong: the adapter calls it after an accept or reject succeeds, not on every failure. I'll correct that too.

I still need to check that `hideProgress` is harmless when the dialog was never shown, or is already dismissed. This happens on the first load, and when `onResponse` lands after destroy. The same leak appears in sibling screens. The first fragment should clear the global `refreshCallback` on destroy if it still owns it, and the second fragment should hide its dialog on detach. A test should start the screen with the loaded flag set and trigger a fetch. It should then destroy or rotate the screen before the response, and check that no dialog remains showing. It should also check that a late response does not throw.